The wallet-pay screen's view-model factory still builds its payment encryptor through the old, unclear helper names, while the card and tokenization screens have moved to the clearer encryptor and client-key lookup. It should match them so the wallet flow keeps building and reads the same way.

Today the wallet-pay ViewModelFactoryProvider builds its repository by wrapping `sharedclasses.utils.a_2` around the token from `helper.a_2.a.a()`. Those are the helpers the rest of the SDK is leaving behind. The wallet-pay repository `a_2` is now declared to take an `Encryptor`, so this call has to hand it one. I create `Encryptor` with `AuthTokenProvider.instance.getClientKey()`, the same pairing the card factory and the tokenization fragment now use. Keeping the three screens identical is simpler than adding a shared helper for a one-line construction.

I keep the per-invocation behaviour. The card factory notes that each call fetches the key again and builds a fresh encryptor, repository and factory, with nothing cached. Caching here would make the wallet screen behave differently if the key changes between uses. The validator and configuration lines stay as they are. Any other remaining use of the old helper names across the project still needs a look. A test should pin down that invoking the provider yields a factory whose repository encrypts with the client key current at that moment.